FieldMatchList uses local and parameter names that say nothing about what they hold: list2 in fromMaps, value3 in removeInstance, and fp, match1 and matchesField2 in matchesPath. The path-matching loop is already subtle, and these names make it harder to check and to change safely. I want them replaced with names that describe their role, with comments updated to match, and with no change at all in behaviour. Matching results, which entry gets removed, and how lists are built from maps must stay exactly as they are.

In fromMaps, the builder list is called list2, so it reads like a copy of the input. In removeInstance, the parameter is value3, although it is the match instance to remove by identity (==). matchesPath takes fp, which is a dot-separated path, and loops over match1. It tracks whether the current occurrence lines up with segment boundaries in matchesField2. None of these names hint at the whole-segment rule the javadoc describes, where "b" matches "a.b" and "b.c" but not "ab.c". The names look like leftovers, and they cost a reader effort on the one method that needs close attention.

I'm renaming rather than restructuring. matchesPath has a labelled continue, a do/while that searches forward from start+1, and a boundary check both before and after the found name. Rewriting it, for example with split or a regex, could change the edge cases. One is a name that appears several times in the path, where the first occurrence fails the boundary check and a later one passes. Another is a name at position 0 or at the very end of the path. Keeping the control flow intact makes the edit easy to verify.

The new names are matches, match, path and matched. In fromMaps, the local called matches is a static-method local, so it does not clash with the instance field of the same name. In removeInstance, the parameter becomes match, while the loop still reads the field matches. The inline comments that mention fp and match1 have to be updated, or they will point at names that no longer exist. The public method names stay the same, so callers compile unchanged. Only parameter and local names change, and they don't appear in the public API. Alongside this, other classes get the same treatment: the DocPairRetriever clients, the sort flag in DocumentsTablePanel, and the type locals in DocumentComparator.

Tests should fix the behaviour before and after the change. For matchesPath with ANY_OCCURRENCE and name "b", "b", "a.b" and "b.c" should match, and "ab.c" and "a.bc" should not. A path like "ab.b" should match because a later occurrence passes. For the other match type, only an exact equal string should match. removeInstance should remove only the identical instance and leave an equal but distinct entry in place.